Focus Lock's store has two problems. First-run seeding of the "Deep work" mode no longer matches how focus modes name their default length. Second, a stored value that is not valid Base64 makes loading throw instead of being handled. Seeding should build the mode correctly, and bad stored data should be treated as absent so the app keeps working.

In FocusStore's first-run seeding, the code builds the "Deep work" mode with durationMinutes = 60. FocusMode now calls that field minutes, and it also defaults to 60, so the seeding call has to use the new parameter name. I keep 60 explicit so the seeded length stays clear even if the default changes later. The init path that seeds once behind the "seeded" flag stays as it is.

The unb64 helper is already declared to return ByteArray?, but it passes straight through to Base64.decode. That call throws on malformed input, so a corrupted pref crashes whatever is loading it. I wrap the decode in runCatching and return null on failure. That matches the nullable return the callers probably already check, and it avoids adding try/catch at every call site. b64 still encodes with NO_WRAP, so the two flags stay symmetric. A test should store a garbage string where encoded data is expected and check that loading degrades without throwing. It should also check that a fresh init seeds a 60-minute Deep work mode.